Callers across the keyboard codebase use a project-local helper, ListUtils2, for routine list operations that the standard Kotlin collections library already provides. The duplicate helpers should go. Every call site, including the bubble-colour setting callback, should use the standard library so there is one well-understood implementation.

In this callback, the selected HexBubbleStyle's familyColors are copied with ListUtils2.toMutableList into an ArrayList. Position i is then overwritten with the chosen hex value. The copy matters because the style's own list is not edited in place. The helper appears to duplicate CollectionsKt.toMutableList, and the same replacement is going through the other call sites too: RemoveItemTask, WordHistoryViewModel, RoleTemplateCreator, HistoryStatsLoader and InputEngine. So this file is one piece of removing the ListUtils2 dependency everywhere.

CollectionsKt.toMutableList returns a List, not an ArrayList, so I cast to ArrayList. That keeps the local type and the later arrayList.set call unchanged, and the other call sites use the same cast. I still need to confirm that the overload for a Collection really returns an ArrayList, which I believe it does. Otherwise the cast fails at runtime. The existing bound on i is unaffected: set still throws IndexOutOfBoundsException when i is outside familyColors.

A test should pin down two things. Selecting a colour replaces exactly index i in the new list. The original familyColors list stays unmodified.